The "entry_reorder" serializer is tied to a reorder action type whose short name is probably shared or ambiguous within `app.action`. The entry-level actions (add, delete, edit, reorder) and the folder-level actions are being given distinct names, and this serializer has to follow. The reorder-entries action should still round-trip under "entry_reorder", with the same required fields and the same behaviour as before. The file should also build cleanly against the kotlinx internals it already uses. Otherwise the module probably does not compile, or serializes through the wrong class.

Today `EntryReorderSerializer` is a `GeneratedSerializer<Reorder>`. It takes the entries list serializer from `Reorder.elementSerializers[1]!!` and names `FolderSerializer` directly, because index 0 in that array is null. When decoding it records fields in a bit mask, with 0x01 for folder and 0x02 for entries. If the mask lacks 0x03 it calls `throwMissingFieldException`. Otherwise it builds `Reorder(folder!!, entries!!)`. Serialization writes folder at index 0 and the list at index 1. The problem is the bare names. The folder-level delete serializer is being moved to `Delete2`, which suggests that names like `Delete`, `Add` and `Reorder` probably collide or read ambiguously across the two action families in one package. So the entry actions take an `Entry` prefix.

My fix is to retarget every reference to `EntryReorder`: the generic parameter, all three companion lookups, the constructor call, and the `deserialize` return and `serialize` value types. Import aliases or qualified names would not separate two classes in the same package, so a rename is the direct answer. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The `@OptIn(InternalSerializationApi::class)` probably does not cover `throwMissingFieldException` and the other internal helpers when this code is written by hand. The mask logic, the non-null asserts, and acceptance of an empty list all stay as they are.

Other places still need attention. The renamed data class must keep a companion `elementSerializers` whose index 1 is non-null, or the `!!` fails when `childSerializers()` is called. The add, delete and edit serializers need the same treatment, and `FolderToggle` is gaining a similar companion. The folder_entry sealed registration probably needs to point at the new classes. Tests should cover a round trip under "entry_reorder", an empty entries list, and a missing folder or entries key raising the missing-field error.